The 910 extraction tool writes incomplete output to 910.txt. Each matching event reopens the file and overwrites it, so only the last entry survives. Even that entry can be cut short, because reading stops as soon as the stream stops reporting "ready". The output file should contain the full decompressed text of every matching entry in order.

Right now the loop over the HibEventDirectory opens a fresh PrintWriter on "910.txt" inside the per-entry block and closes it after each entry. Every entry truncates the file and replaces what the previous one wrote. The read loop is driven by buffered.ready(), which only reports whether a read would block, not whether the stream has ended. With an InflaterInputStream underneath, it can return false before the data is exhausted, so output gets cut short. Each entry also creates a new Inflater and never calls end(), so native zlib memory waits for finalization.

I'll open the writer once before the loop and close it after, next to con.close(). The read loop will run until read() returns -1. I'll keep a reference to the Inflater so I can call end() once the streams are closed. Opening in append mode would be another option, but it would keep stale content from earlier runs. A test should check that several compressed entries all show up in the file, and that a large entry decompresses completely.